In the keyboard-layout handling of the app description editor, the height comparisons and assignments for the editor and root layout use a bare -1. Readers have to remember what that number means. The code should say "match parent" plainly, with no change in behaviour.

Inside the layout callback in EditAppDescriptionActivity, the code computes allHeight from the screen height minus the status bar, keyboard and toolbar. It then checks the LayoutParams of mReEditor and of mRlRoot. When a height is not -1, it sets the height to -1 and calls setLayoutParams again. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the intent is to make both views fill their parent. Anyone reading the bare number has to know that, and it is easy to confuse with WRAP_CONTENT (-2).

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT in both the condition and the assignment. ViewGroup is already used in this block, so no new import is needed. The constant has the same value, so runtime behaviour does not change, including the guard that skips setLayoutParams when the height already matches. Because nothing observable changes, no new test is needed. A quick check that the editor still resizes when the keyboard opens and closes is enough.